The comment in the otter's swimming movement controller refers to "the value used at 119", a bare line number that says nothing to a reader and breaks as soon as the file shifts. The comment should say plainly what non-steering states do, so that the movement logic stays easy to follow.

In the otter's custom movement controller, the tick adds a small upward velocity when the entity is in water. It then steers only when the action is MOVE_TO and the navigator check passes, meaning func_75500_f returns false. The comment above that branch says any other state sets "the value used at 119" to 0. That points to a line number rather than naming the thing being zeroed. Line numbers drift with every edit, and this one already means nothing on its own. From context, the value reset outside MOVE_TO is probably the move speed, though I still need to confirm that against the else branch.

I'll reword the comment to say the move speed is set to 0, and I won't cite line numbers at all. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. The one check is that the wording matches what the else branch actually resets.